When the car reputation list adapter attaches a row to the window, it can crash if the holder's adapter position is invalid (NO_POSITION, -1), for example while items are being changed or removed. Exposure tracking should be skipped for such rows, not throw.

In onViewAttachedToWindow, CarPublicPraiseListAdapter bounds the position only by checking that holder.getAdapterPosition() is less than getCount(). It then calls getItem with that position, reads getRid, and passes the parsed id to ExposureTools.onAttachWindow. RecyclerView can report -1 (NO_POSITION) for a holder whose data is changing or has been removed. Because -1 is less than any count, it passes the upper-bound check and goes into getItem. That probably fails there with an index error. I need a lower bound, so I'm adding a check that the position is at least 0 before the existing conditions. The short-circuit order keeps getItem from ever running with a negative index.

I'm keeping the change to this one condition rather than restructuring the method. The fix could read the position into a local first, since it's fetched several times, but that isn't needed to close the crash. Long.parseLong on a non-numeric rid could still throw, and that should get a separate look. A test should attach a holder that reports NO_POSITION and check that no exception is thrown and onAttachWindow is never called.